When the newer asynchronous Geocoder lookup fails, for example through a service or network error, the suspended coroutine waiting on it is never resumed and the task hangs. Geocoding failures should end the lookup with no address, so the task can carry on instead of stalling.

On the newer path, the code wraps Geocoder.getFromLocationName in suspendCancellableCoroutine. It passes a lambda, which SAM-converts to a GeocodeListener that handles only onGeocode. If geocoding fails, the platform calls onError instead. With the lambda form, onError falls back to the interface's default, so the continuation is never resumed and the coroutine waits forever. The surrounding try/catch cannot help, because nothing is thrown. The older synchronous branch does not have this problem, since an error there surfaces as an exception or an empty result.

I'll replace the lambda with an explicit object that overrides both onGeocode and onError. onError resumes with null, which matches the "no address found" outcome the synchronous branch already produces through firstOrNull(). I resume with null rather than an exception so that callers handle failure the same way they handle a missing address. A test should feed the listener an error and check that the lookup returns null and does not hang.